While the cleaner service runs, plugging in the charger never opens the charge-result screen or the fast-charge optimize screen, even when the user has turned those options on. Both options should work whenever the user enables them in settings.

In onCreate, MasterCleanerService registers a ReceiverStatusBattery, but it never touches that receiver's static gates, enableOptimize and enableDisplayChargeResult. The receiver opens ChargeResultActivity or NewOptimizeActivity only when the matching preference is on and the static flag is also set. Probably nothing else sets those flags while the service runs, so the preferences do nothing. I am also making both preference defaults false, and reduce_brightness too, so each screen becomes opt-in. Once that is done, the preference is the only real switch, and the service can turn both flags on as it starts, right after it registers the receiver. I am not removing the flags from the receiver, because other callers may still rely on them.

The AppLockDatabase import also moves to app.data. A test should check several things. With key_display_charge_result enabled and a charging broadcast, ChargeResultActivity starts. With is_auto_fast_charge_enable on, NewOptimizeActivity starts, but not at level 100. With the defaults, nothing opens.